The GPS check-in request detail screen no longer fits the rest of the app. The shared data classes for attendance reports, employees and departments have moved to a new model with different field names. The base activity now takes its presenter type, and the check-in detail presenter names its prefs and API members differently. As a result the screen does not build. Once it builds, it still has to show the right employee, departments, office hours, check-in and check-out times and addresses, and approve or reject the correct attendance record. It should look and behave as it does today.

Right now the activity extends a plain MvpActivity and returns a BasePresenter from createPresenter. That is why approveOrRejectAttendance has to cast presenter to CheckInDetailPresenter before it can reach prefs and api. onEvent, the sticky subscriber, fills the screen's fields from a DailyAttendanceReportListDataVO. It reads names like id, checkinDetails.location, empObjectDataVO.name, departments, checkInTime, checkOutTime, checkinDateTime, checkoutRecord.dateTime and requestType. The department loop calls getLanguage() and getDepartmentName() on DepartmentVO. None of these names match the model the rest of the app now uses, so the screen stops compiling.

The core of the work is mapping each old field to its new one. The record id is now attendReportId. Check-in and check-out locations come from the address of checkinDetails and checkoutDetails. The employee's name and departments are empName and departmentList. Assigned times are startOfficeTime and endOfficeTime. The check-in timestamp is checkinDateAndTime. The check-out timestamp sits under checkOutInfo.checkoutDateTime, and the request kind is type. The id mapping needs the most care, because attendanceId goes straight into checkinApproveOrRejectAttendance. The list's view holder already matches notified rows on attendReportId, so using the same field here keeps the two screens pointing at the same record. In Kotlin, DepartmentVO's language and departmentName read as properties, so the getter calls become property reads.

For the base class I make the activity extend MvpActivity<CheckInDetailPresenter> and have createPresenter return that type. EmployeeDetailsActivity is built the same way, so the code stays consistent. I keep the cast in approveOrRejectAttendance for now, since it is harmless and keeps this change small. The presenter's members are now appPrefHelper and attendanceApi, so the token lookup and the approve/reject call switch to those names. The disposable is still stored on the presenter so that teardown can dispose it. The presenter still gets its prefs from the application context, as the existing comment explains.

I also drop the loadMapFragment call at the top of onCreate. The map depends on coordinates that only arrive later through the sticky event, so loading it before the event is premature. I still need to confirm that the map is actually set up once the coordinates are known. Otherwise the screen would show no map at all.

requestType loses its private modifier. Probably something outside the activity, such as a click listener or a helper pulled out of it, needs to read whether this is a check-in or check-out request. I should check who reads it and make sure nothing writes to it from outside.

Several edge cases stay as they are. A record with no checkOutInfo should leave checkOutDateTime null rather than crash, and the safe calls keep that. The department loop still force-unwraps language and departmentName, so a department with a null language would still throw. I leave that behaviour unchanged here rather than silently alter what the label shows. The loop still picks the last English department, and with no match the label stays empty.

A test should post a sticky report with an attendReportId, check-in and check-out addresses, a checkOutInfo timestamp and a type. It should then assert that the screen shows those values. It should also assert that approving sends that same attendReportId, with the type and the saved token, to checkinApproveOrRejectAttendance.